The student switch screen shows its toasts through two differently named helper calls, each with extra positional arguments that say nothing at the call site. The same kind of toast is written several different ways across fragments. Wanted: one consistent, readable short-toast call everywhere, with unchanged messages.

In StudentSwitchFragment, the click handler calls ToastHelper.showToast with a built string: the switch_student_to text, a space and the student's name. The list-state success path calls ToastHelper.showToastRes with R.string.success_to_refresh, and only when ui.refresher.p() is true. Both calls pass trailing null, 4, null arguments whose purpose is unclear. Other fragments do the same thing through showToast$default, show and showToastInList. I am moving all of them to ToastHelper.showShortResToast(context, message, null). This is better than keeping per-screen variants, because one entry point is easier to read and maintain.

There is one edge case. The switch call passes a String, not a resource id. I still need to check that showShortResToast has an overload that takes a String, so the name is not treated as an id. I also have to update the other callers and the matching helpers, such as showResultResId and setTextString. A test should check the exact message text and confirm the refresh toast still appears only while refreshing.